On the home screen, several tappable elements (the button and the title, subtitle, hint and footer texts) trigger the wrong actions, so taps lead to unexpected places. Each element should trigger the action that belongs to it, so the screen behaves as labelled.

In setupListeners, each view gets a listener object built from a listener class and an integer selector, plus the fragment. Most of these pairings are wrong. The button gets NetClickListener(8). The subtitle gets ActivityClickListener(5). The title gets ClickDispatcher(5). The hint gets NetClickListener(12). The footer gets ClickHandler(5). Only animation, with ActionClickListener(6), and secondIcon, with ScreenClickListener(5), look right, and I leave those two alone.

I'll fix this by rewiring the views and leaving the listener classes unchanged. Those classes are probably shared with other screens through their selector ids, so changing what they do could break those screens. The new mapping is: button to ActionClickListener(6), title to ActivityClickListener(5), hint to ClickDispatcher(7), footer to NetClickListener(12) and subtitle to ClickHandler(5). The button now runs the same action as animation. I still need to confirm that this is intended and that ClickDispatcher handles selector 7. A test should click each view and check which handler and selector run.